Code that holds a plain Geometry cannot easily ask for the range of a vertex attribute, such as the x or y extent or the range of Z, or for how many vertices it has. Each caller has to check the concrete type and walk the vertices itself. I want both answers available on any geometry, so callers stop repeating those type checks and loops.

Today the Geometry base class offers copying and other generic operations, but nothing that reports an attribute range or a vertex count. Multi-vertex geometries expose getPointCount and getAttributeAsDbl, points and segments expose their own accessors, and callers glue these together by hand. I plan to put one instance method that returns an Envelope1D, plus a static vertex counter, on the base class. Both will dispatch with instanceof on MultiVertexGeometry, Point and Segment. That keeps the logic in one place and avoids adding an override to every subclass. The cost is that any type not listed falls through.

On edge cases, an empty multi-vertex geometry simply runs no iterations and an empty point is skipped, so both give an empty interval. For a segment I only handle POSITION, and treat ordinate 0 as x and anything else as y. Other semantics, and envelopes, give an empty interval, which I should review before relying on it. The counter returns 0 for empty geometries, the point count for a multi-vertex geometry, 1 for a point, 2 for a segment, and 4 otherwise, on the assumption that this means an envelope. Tests should cover a polyline's x and y ranges, an empty point, a segment's y range, and the counts for each type.